The market client's server endpoint paths are written as string literals at each request site in every activity. Examples are "android/market/app/query/detail", "android/market/app/laucher" and "android/market/upgrade". Some paths, such as the launcher and upgrade ones, are repeated in more than one activity. When an endpoint is renamed on the server, someone has to hunt through every screen to update it, and it is easy to miss one. The goal is for each endpoint path to be defined in one place and shared by all callers, with no change to what is requested.

In the app detail screen, there are four request methods. One fetches the app details, one fetches feedback, one starts a download and one records a launch. Each passes a literal path string to Utily.getServerUrl alongside a GlobalConfig.BusinessRequestCode constant. The request codes are already centralized in GlobalConfig, but the paths are not. The launcher path "android/market/app/laucher" appears both here and in HomeActivity. The upgrade path appears in both LoginActivity and SettingsActivity. That duplication is the real risk: a change applied in one place but not the other would fail silently.

I'll put named path constants in GlobalConfig, next to where the request codes already live, and reference them from every caller. For this screen those are URL_APP_DETAIL, URL_APP_FEEDBACK, URL_APP_DOWNLOAD and URL_APP_LAUCHER. I keep the existing "LAUCHER" spelling so the name matches the request code REQUEST_APP_LAUCHER and the server path. Correcting the spelling is a separate concern. I also considered building URLs inside Utily.getServerUrl from the request code, which the paired arguments hint at. That would couple two independent things, and the upgrade call in LoginActivity uses an anonymous listener that I'd rather not disturb. Keeping getServerUrl's signature unchanged limits the change to the argument at each call.

Other activities get the same treatment: HomeActivity, LoginActivity, ClassifyActivity, FeedbackActivity, SearchActivity, MarketFeedbackActivity, TopNActivity, SettingsActivity, ClassifyAppActivity and ManageActivity. While I'm there, SettingsActivity's hard-coded preference keys move to LoginActivity's SAVED_KEY_* constants. MainTabActivity's intent extras "launchFromApk" and "fromApkPackageName" move to GlobalConfig keys. The main edge case is a typo in any constant value, since every path must stay byte-for-byte identical. A simple test should assert each constant equals its former literal, so that getServerUrl produces the same URL as before for each request.